In the shopping cart's checkout branch, the Intent that opens CarryMealActivity is named `intent2`, while the not-logged-in branch just above names its Intent `intent`. The mismatched, numbered name is confusing to read. Give it the same plain name, with no change in behaviour.

When the user is logged in, the checkout path builds an Intent for CarryMealActivity called `intent2`. It puts `mCarts` as the "orderedGoodsList" parcelable list and adds `mTicket` under "ticket" only when it is non-null. It then starts the activity and removes this screen from `activityTaskManager`. The other branch already declares its own `intent` inside its own block. Because the two live in separate if/else scopes, nothing forces a different name, so the suffix only adds noise.

I'm renaming `intent2` to `intent` at its declaration and at each use: both putExtra calls and the startActivity call. The extras keys, the null check on `mTicket` and the removeActivity call all stay as they are. I need to be sure no `intent` variable is declared in an enclosing scope above the if/else, since that would make the rename a compile error. A quick check that checkout still opens CarryMealActivity with the cart list and optional ticket is enough.